Tracks in the audio player screen cannot be downloaded for offline listening. The screen never connects to the audio cache, so a track's long-press menu has no download entries, and the cached state of playlist items is never checked against the files on disk. The screen also calls the cache under method names that no longer match the cache's interface, and it builds its dialogs and refresh spinner through hard-to-read calls. Users should be able to play-and-download, download, stop a download, or delete a downloaded copy from a track's menu, and see correct download states.

Today `onStart` binds only the audio playback service. `cacheServiceConnection` already exists, and its connect handler opens the right cache map file and merges this screen's own `Audio425710_cache.dat`. But nothing ever binds the cache service, so `audioCacheService` stays null. The context-menu handler for deleting a cached file falls back to sending an intent, and the one for resetting progress leaves the cache untouched. `PlaylistCacheTask`, which reconciles each playlist item's `CacheItem` with the disk, is never started from here. The long-press menu only offers share and the other existing entries, never anything about downloads.

I want to bind the cache service in `onStart` when `useCacheService` is set, using the AudioCache START action, right after the playback binding. In `onStop` I unbind it only when `cacheBound` is true and then clear the flag, next to the existing playback unbinding. Keeping the bind and unbind symmetric in start and stop matches how the playback service and the receivers are already handled, so a start/stop cycle never leaves a dangling binding. I still need to confirm that `cacheBound` is set in `onServiceConnected` and cleared on disconnect. I start `PlaylistCacheTask` at the end of the connect handler, because that is the first point where `audioCacheService` is guaranteed to exist.

The calls into the cache have to follow the service's current interface. `loadFile` becomes `switchFile`. The static `saveMap` becomes the instance `save(currentFile)`. `setProgress2` becomes `setProgress`, `deleteFile` becomes `deleteCachedFile`, and `has`/`get` become `isLoaded`/`getItem`, matching `AudioCacheMap`. The merge guard becomes `isMarkedNotFound`, so I need to check that it really answers "already merged or absent" for the own file. Otherwise the comment about merging only unmerged files would be wrong. `getPlaylistManagerActionPrefix` is renamed to `getActionPrefix` on the playlist manager.

For the menu, I add download entries only when `cacheBound` is true, the item is non-null and downloadable, and its type is not live. A cached item gets `GROUPID_CACHED_FILE_DELETE`. Otherwise it gets play-and-download (group 11) and download (group 12). A stop entry (group 13) appears when the state is `QUEUED` or `DOWNLOADING`. The state lookup is safe for unknown URLs because `getItem` returns `CacheItem.empty()` rather than null. Groups 11–13 need handlers in the selection code, so I still need to check that they exist.

The permission dialog, the track-info dialog and the refresh spinner currently go through support-library calls with unclear single-letter names. I replace them with `android.app.AlertDialog.Builder` and its setters, using ok/cancel buttons, and with `MenuItem.expandActionView`/`collapseActionView`. This makes the intent readable and keeps the same listeners, including the clearing of `showingTrackInfo` on both the button and the cancel path. The track-info code also needs small static callbacks that hold the activity and item explicitly:
- `StreamInfoCallback` records an unreadable status page in `lastBadHtml` and falls back to `StreamInfo.empty()`.
- `InfoCallback` copies any non-null artist, album and year onto the item.
- Two runnables remove the progress dialog, and one of them also shows the asset error toast.

A test should pin down the following:
- The cache service is bound on start, unbound on stop, and never unbound twice.
- The menu shows delete for a cached track, and play-and-download plus download for an uncached one.
- The stop entry appears only while queued or downloading.
- Live items and an unbound cache show no download entries.
- Switching map files saves and closes the previous file first.
- The playlist reconciliation runs once the connection is made.